MainActivity starts first-run setup from Java with `new InitializeDefaults(viewModel, null)`, but InitializeDefaults exists only as a Kotlin suspend function, so that call has nothing to bind to. Startup needs an object Java can construct that runs the existing setup unchanged.

Today InitializeDefaults is a top-level suspend function. It returns early once setup is marked done. Otherwise it runs the initial sync and then writes the initialized marker through a dataStore edit. Because the marker is written only after the sync returns, a sync that throws runs again on the next call. Java cannot build a suspend call from `new InitializeDefaults(viewModel, null)`. I will add a class with the same name whose constructor takes the view model and a nullable Continuation<Unit>. The completion argument is ignored. The class extends ViewModelJob with a lambda that calls the suspend function, so the logic stays in one place and is not duplicated. The sibling jobs (SeedDefaultReplies, DetectCountryDefaults, PurgeStaleReplies) get the same form, which keeps MainActivity's launches uniform.

The class and the function share a name but differ in arity. Inside the lambda, the one-argument call should therefore resolve to the function and not recurse into the constructor. I still need to confirm how ViewModelJob runs its block. A test should construct the job with a null completion, run it, and check three things: the sync ran once, the marker is set only after the sync returns, and a second run skips the sync.